The identity SDK's shared HTTP client is built around the injected Json and the mobile-services base URL. We want one shared client per SDK instance, running on the engine and logger that are provided by injection. Each API should parse its own responses, so it can map client errors itself. Full request logging should only be on against local and dev environments.

Right now thirdPartyModule registers an untyped single that calls createHttpClient with the injected Json, a baseUrl from getConfiguration().identityMobileServicesDomain, and isDebug. That ties decoding and the host to the client itself. The APIs cannot own their parsing or their per-API config, and tests cannot swap the engine. I'm moving to a client built only from an injected Logger and HttpClientEngine plus isDebug, and registering it as single<IdentityHttpClient>. Each API factory in apiModule can then resolve it by that type with get(), and all but HealthApi receive IdentityApiConfig.defaultConfig for their own settings. I'm dropping the baseUrl argument rather than keeping it alongside, because the host now probably comes from that API config.

Other pieces need checking. Something must bind Logger and HttpClientEngine in Koin, or resolution fails. I also need to find other callers of the old createHttpClient signature and getConfiguration fields. A test should resolve IdentityHttpClient over a mock engine and confirm every API factory resolves. It should also check that responses below 500 reach the API rather than throwing.